Tapping a seat with a real finger does nothing: the seat's drag touch listener consumes the whole touch, so no apply or profile-card dialog opens. A touch that doesn't move should count as a tap and click the seat, and the room tests should drive seats the way a finger does.

MyDragListener2 returns true for down, move, up and cancel, so the view it sits on (the seat's cover) never gets its own click handling. The tests still pass because they call performClick() on the seat view directly, which skips touch dispatch and hides the bug. The fix goes in the listener and not in each seat: reset on down and track on move whether the finger has moved past the scaled touch slop, and on ACTION_UP, but not CANCEL, with no movement, call v.performClick(). A drag that does go past the slop still only moves the window.

In this room test, and in the seat test, seat clicks go through LocalApiServer.fingerTap so the touch path is what gets exercised. That helper is probably new and needs a look to make sure it sends a down/up pair through real dispatch. The test should pin down that a tap on seat 0 brings up the confirm dialog, while the X2 button inside it stays a plain click.